The consent dialog that appears when opening the footprint screen from the trip list's menu should show one description and one checkbox row. It probably also shows an unused second checkbox row, which looks broken and muddles what the user is agreeing to. The test should catch this.

Today the footprint test opens the trip list, selects menu_item_2 and takes the latest dialog as an AlertDialog. It presses the positive button, idles the main looper and checks that FootprintActivity starts. It never looks at what the dialog contains, so an extra row in the shared dialog layout would go unnoticed. That layout probably has more than one checkbox row, with dialog_checkbox_lyt_1 as the second one. The footprint consent needs only the first. The likely cause is that the code building this dialog never hides the rows it does not fill. I still need to check where that dialog is built.

I want the fix in that dialog code, so the unused row is set to GONE, rather than leaving the row empty or making it INVISIBLE, which would still take up space. The test should keep the dialog in a local variable and assert that dialog_checkbox_lyt_1 has View.GONE visibility before pressing the positive button. After that, the existing check that FootprintActivity starts stays as it is.